The "vetheroac" namespace is typed out as a string literal in every place that builds a resource identifier: entity renderer textures, the config id, the physics body type id. The mod's own id constant should be the single source of truth, so that these identifiers cannot drift from the mod id.

The WARRIAREntityRenderer texture lookup in method_3931 builds a class_2960 from the literal "vetheroac" and "textures/entity/warriar.png". The same literal appears in Rex8916EntityRenderer, the VetheroacConfig constructor and the VetheroacBodys Block type id. Nothing ties these strings to the mod's declared id. A typo or a later rename would quietly break texture resolution or registration, and nothing would fail to compile. I'll reference Vetheroac.MOD_ID at each site and add the import. This keeps the two-argument constructor and the existing paths, so the resolved locations stay the same, provided MOD_ID holds "vetheroac". I still need to check that it does.

I'm not adding a helper method that builds identifiers. That would touch more code than this needs, and a direct constant reference is easy to read. The existing comments about the namespace still hold. A good check is that each identifier renders as vetheroac:textures/entity/warriar.png and so on, the same as before. It's also worth searching for any remaining "vetheroac" literals I missed.